The account details screen shows only the account number and a currency label, and the label comes from the account's plain currency field. The owner's name, dates, balance and the currency of the balance should appear as well, and the currency name should come from the account's currency-amount data. Users opening an account need to see who owns it and how much it holds.

Right now `accountObserver` in `AccountDetailsScreen` writes `account.number` into `accountId` and copies `account.currency` into `balanceCurrency` and `availableBalanceCurrency`. Nothing fills in the owner, dates or balances. I want the currency labels to read the name from `account.currencyAmount`. That object may be null, so I use a safe call, which leaves the label text empty rather than crashing. The wider set of fields (owner, number, dates, balances and their currency) belongs to the shared `FragmentObserver` with its account-details type. I register it on `presenter.accountDto` with `viewLifecycleOwner`, next to the existing observer, and I do not duplicate that binding logic in this fragment. Both observers detach when the view is destroyed.

The test should open the UZS account and check the owner "ALISHER KARIMOV" in `tvAccountOwner`. It should check that the digits of `tvAccountBalance` read 500000000, and that both `balanceCurrency` and `tvAccountCurrencyBalance` show "UZS". That last check ties this screen's label to the shared observer's output. I still need to confirm that `FragmentObserver` handles this type and that its view IDs exist in the layout.